The following-shops list in SquareFollowingFragment no longer builds, because Contacts' followed-shop list now returns the database-backed shop type instead of SquareInfo. The fragment should go on listing every followed shop except the user's own, with the same details as before.

The loop in SquareFollowingFragment iterates Contacts.getInstance().getFollowShopList() as SquareInfo. It skips entries whose getMyInfoYn() equals "Y" and adds the rest to squareInfoList. Probably getFollowShopList() now yields SquareInfoForDB, the form the follow_shop_info table keeps. So the loop variable's type is wrong, and the objects can't go into an ArrayList<SquareInfo>. The rest of the fragment and its adapter still expect SquareInfo, so I'd rather convert at this boundary than push the DB type through the UI.

SquareInfo is gaining a constructor that takes a SquareInfoForDB and copies every field, userSeq included. So here I type the loop variable as SquareInfoForDB and add new SquareInfo(squareInfo). The "Y" filter runs on the DB object before conversion, so it is unchanged. LiveSquareActivity.getFollowShopData() uses the same filter-and-convert pattern, so the two stay consistent. I need the SquareInfoForDB import. A test should check that the user's own shop is excluded and that the fields of the converted items, such as nickname, qid and image URL, match the source.